The compartment scope and filter methods on CompartmentFacet still take the dialogs-local ClassifierDisplayOptions type. The commands and the class diagram context menu are moving to a shared display-options state type from the diagram package. Until the facet's signatures move too, the dialogs code is split across two types: callers cannot pass the state they now hold to setAttributeScope, addFilter and the related methods. The facet should accept the same shared type so that every command and facet implementation works against one display-options state.

CompartmentFacet declares four scope setters: setAttributeScope, setOperationScope, setNestedScope and setInheritedScope. It also declares addFilter and removeFilter. All six take ClassifierDisplayOptions next to a ShowScope, and the two filter methods also take a CheckedTreeState. Commands in this package are switching their editState and history fields to AddedModelsCollector from com.obvelin.uml.diagram. These include AddEditModelCommand, HideEditModelsCommand, ShowClassifierCommand and ArrangeSchemaCommand. ClassDiagramContextMenu now passes new AddedModelsCollector instances to setDisplayOptions and applyDisplayOptions. The facet is the remaining place that still speaks the old type, so it has to follow.

I considered keeping ClassifierDisplayOptions as an adapter or overloading each method with both types. That would leave two parallel paths for the same state and force every implementation to handle both. A straight type swap in the signatures is simpler and keeps one vocabulary. I keep the parameter names (displayOptions, option, operation), the ShowScope and CheckedTreeState parameters, and the existing Javadoc unchanged. That way this is purely a type migration with no behaviour change. The only new line at the top is the import for AddedModelsCollector.

Every class that implements CompartmentFacet probably needs its method signatures updated in the same step, or the build breaks. Any remaining callers that still build a ClassifierDisplayOptions to hand to these methods need a look. Compilation is the main check here. Beyond that, a test should confirm that applying a scope through the facet with the new collector still updates the attribute, operation, nested and inherited compartments as before. It should also confirm that addFilter followed by removeFilter leaves the tree state where it started.